In the accelerate animation fragment, the helper that ends the cleaning animation ahead of schedule is named `scheduleFinish2`. The name says nothing about its purpose, and it reads like a leftover copy of some other finish routine. Please give it a name that plainly says it schedules an early finish, so the ad-driven call sites are easier to follow. Behaviour must stay exactly as it is.

Right now `scheduleFinish2` is called from two places. The first is the ad event handler, when the guide-page clean gets a status 1 event for interstitial (adType 3), rewarded video (adType 5) or feed (adType 2) ads matching `AdSceneMapper.toAdScene(cleanType)`. The second is the ad-load callback, when the load succeeds and the config is set for advance exposure with type 3 or 5. The method computes the elapsed time since `viewCreateTime`, taking an abs so the delay stays within 0..2000 ms if the clock goes backwards, and then finishes after that delay. All of this is the early-finish path, and the existing log line "animation not need finish early" already uses that wording. The "2" suffix tells a reader nothing.

I'll rename it to `scheduleEarlyFinish`, since that matches the surrounding comments and logs. It's a private method, so the only other edits are the call sites in this fragment: three in the event branch and one in the load callback. Nothing outside the class can refer to it. The body, including the abs clamp, stays as it is. This is a pure rename, so no new test is needed. Compiling proves every reference was updated, and any existing animation-timing checks should still pass unchanged.